A first visit to the home tab lays a guide overlay over the page. Home tests opened through the shared fixture leave it in place, so it sits over the controls later steps use. Tests should get a home where the guide is already skipped, as a user would do, and the one test that checks the guide should still be able to keep it.

Right now openHome in HomeFixture starts MainActivity on the "home" tab, finds the HomeFragment by tag, waits until currentGroup is set and returns. On a first home the guide (R.id.home_guide) is laid over the page. Other tests are moving from performClick to a tap helper, which probably only gets through to a view a user could actually reach. With the guide up, taps on the circle name, the layer button or the list's more button would hit the overlay instead. I'd rather dismiss the guide the way a user does, by tapping its tv_skip, than reach into fragment state or preferences to switch it off.

So openHome gets a skipGuide parameter that defaults to true. It taps skip only when the guide view isShown, so a home where the guide does not appear is left alone. HomeMapTest test 15 asserts the guide's first page "（1/5）", so it passes skipGuide = false. Tests should confirm that the later taps land, and that the guide is still visible when it is kept.